The generated model classes, including UberLiteStateMetaData, check nulls and compare fields through opaque helper calls like kec.d and kec.a. That makes it hard for readers to see what the constructors and equals methods actually do. These classes should use the standard, recognisable Kotlin intrinsics for parameter null checks and equality, consistently across all model classes.

Right now UberLiteStateMetaData calls kec.d on the state argument in its constructor and on prefix and map in addToMap. The argument string passed with each call is the parameter's name, so kec.d is plainly a not-null parameter check. In equals it compares state() values through kec.a, which behaves as a null-tolerant equality. The sibling classes do the same with kec or with a NullSafety helper, such as TripNotificationMetaData with requireParameter and equal and DefaultConstructorMarker2. So one behaviour is spelled two ways, neither of them self-explanatory. I could rename or wrap the helper, but pointing straight at kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, uses names any Kotlin-aware reader already knows. It also keeps the arguments as they are.

This is a pure swap. Each call keeps its argument order and parameter-name string, and equals keeps its structure. A null passed to the constructor or to addToMap should still be rejected, and equals should still treat equal states as equal. The same substitution has to happen across the other model classes, and the build needs the Kotlin stdlib on the classpath, which I still need to confirm. Tests should pin down the null rejection, the equality of identical and differing states, and that prefix "s." with state "idle" gives "s.state" -> "idle".